In SubTaskActivity, some local variable names say the wrong thing about their contents. `body_list` holds only the first row of the sub-task body. `task` holds a custom field, not a task. The names should match the contents so the row-adding and field-replacing code is easier to follow. Behaviour must not change.

In the block that builds a blank row, `subTasks.getBody().get(0)` is stored as `body_list`. That reads like the whole body, but it is only the first row, used as a template for each column's head. The snake_case name also sits awkwardly next to the camelCase `bodyList`, which is the new row being built. I'll call it `firstRow`. In the loop over `getCurrentTask().getFields().getCustom_field()`, the element is named `task`, yet it is a `CustomField` whose label is compared against `customField`. `field` describes it honestly. `this.customField` is already a field on the class, so I avoid reusing that name for the local.

This is renaming only. The first-row loop, the label comparison, the `customFields.set(i, this.customField)` call and the `break` all stay the same. The matching cleanup in TableField renames `typeName` and `reflect`'s `xField` parameter in the same spirit. A test mainly needs to confirm the code compiles and that adding a row and replacing a custom field by label behave as before.